The fake media store that our Robolectric tests install can only be read from. When the app saves a finished video or image to the shared gallery, the way a real device does it, the save fails or does nothing. The store has no columns for the values a new entry is inserted with. An update does nothing. And there is no file behind a new entry for the app to write to. As a result, export-and-share flows cannot be tested from start to finish. The fake store should accept a new entry, allow it to be written and later updated, and leave the written file on shared storage where a test can find it.

Right now the test provider creates `images` and `video` tables with the columns the gallery reads: `_data`, bucket fields, size, dates, dimensions, mime type and duration. `update` always returns 0, and `openFile` is never overridden. The app's save path probably inserts a row with a display name, a relative path, a pending flag, resolution and title, writes the bytes through a file descriptor, and then clears the pending flag with an update. None of those steps can work against this provider. The insert would probably be rejected because of the unknown columns, the file cannot be opened, and the final update is silently dropped.

I am adding `_display_name`, `relative_path`, `is_pending`, `resolution` and `title` to both media tables. `update` will write the given values to the row whose `_id` is the last segment of the uri. That matches the per-item uris the app updates, so I see no need to interpret the selection arguments. `openFile` looks the row up the same way and throws `FileNotFoundException` if it is missing. It then resolves the file as relative_path/_display_name under the shared storage root, creates the parent directories, and opens it using the caller's mode string. I take that root as the parent of the public DCIM directory, so the file ends up where a real device would put it, and a test can check it by path. I am choosing this over making the provider invent a `_data` path, because the app addresses new entries by relative path and display name.

One edge case is a relative path with or without a trailing slash. Joining with "/" tolerates both in `File`. The export test should drive the editor through to saving, then assert that the row exists with its pending flag cleared and that the file is non-empty at the expected place under shared storage. The test setup also moves its camera folder under `AppUtils.rootDir`, so the seeded photos and the saved output share one root.